The date-offset and holiday-schedule launch helpers sit as top-level functions at the end of the MainScreenTest test file, but they are general test utilities. Other test classes that need a holiday schedule should be able to use them without reaching into MainScreenTest. They belong with the other shared test helpers.

At the bottom of MainScreenTest there are two top-level functions. `date(days)` formats today plus an offset as dd.MM.yyyy. `holidayLaunch(from, to)` writes a database where every table in `TABLES` gets three rows, the middle one carrying a "holiday" range built from `date`, and then calls `launch()`. Because they are top-level they are reachable from other tests, but they live in a screen-specific test file. They also rely on `writeDatabase`, `appDatabase`, `Row` and `launch`, so they depend on the shared helper file anyway.

I'll move both functions verbatim into the shared helper file that already has `restoreServerFiles`, `Calendar` and the other launch helpers. That file only needs a `SimpleDateFormat` import added. MainScreenTest then no longer uses `SimpleDateFormat` or `Calendar`, so both imports go. The move changes no behaviour and keeps the names, so existing callers in the same package should still compile. The test suite passing unchanged is the check.